When the FCM token is reset, the old token has to be fully deleted before a new one is requested. Today both requests are fired back to back without waiting, so the fetch can race the deletion. Deletion should finish first, and a failed deletion should still be followed by the token request.

Right now onHandleIntent in DeleteFcmTokenService calls FirebaseMessaging.getInstance().deleteToken() and then getToken() at once, and neither returned task is awaited. The comment says that asking for a token after deletion makes Firebase issue a new one. That only holds if the deletion has actually finished. As written, getToken() can run while deleteToken() is still pending, and may probably hand back or cache the old token. Because this is an IntentService, onHandleIntent runs on a worker thread, so blocking there is fine. I'll wrap deleteToken() in Tasks.await instead of chaining a listener. That keeps the code linear, and the service won't finish before the deletion resolves.

Tasks.await throws ExecutionException when deletion fails. I'll catch it and still call getToken(), so a failure never leaves the service without a request. It also throws InterruptedException, where I restore the interrupt flag. getToken() itself stays unawaited, as before. A test should check that getToken is called only after the deletion task completes, and that it is still called when the deletion task fails.